The error-code constants passed to MessageDialog for network errors are called nw91CodeA and nw91CodeB. The names do not say what they mean. One is used when the server gives no usable response. The other is used when the call itself fails. Readers cannot tell the two cases apart without tracing the code. We want descriptive names used the same way in every screen that shows these errors.

Right now ActivityGetOtp's callback passes ValidationConstants.nw91CodeA in the branch commented "If no response from server". That branch shows strNoNwResp with the response message and code. The onResponseFailure path passes nw91CodeB with strNwCallFail. The pattern repeats in ActivityChangePIN, MainActivity, RegThroughDebitCard, GetInternetBaningPass, ActivityRechargeNBillPaymentConfirm and MenuAdapter. The cryptic suffixes A and B carry the meaning only through the neighbouring string resources. I could add comments at each call site, but that leaves the ambiguity in ValidationConstants itself. Renaming the constants to noResponseCode and callFailedCode puts the meaning in the name.

This is a pure rename. The dialog titles, messages and the response.message()/code() text stay as they are. Only the identifier changes, and the value ValidationConstants holds should stay the same. The constants file needs its declarations renamed too. Any remaining references in other files still need a look, or the build breaks. A compile is the main check. A test could assert that the two codes stay distinct.